The software list row holder calls its icon view `icon2`. The name says nothing about what the view holds, and it suggests there is a first icon somewhere, which there isn't. Anyone reading the binding code in the software adapters, including the APK manager, has to guess what it is. The field should get a clear name that says it shows the app's icon. Behaviour must stay exactly the same.

`SoftwareItemHolder` in `SoftwareListAdapter` declares a public `ImageView icon2`, bound in `createViewHolder` to `R.id.item_icon`. It is the only image view in the holder, and it shows the item's app icon. `SoftwareListAdapter` sets it from `getAppIcon()`. `ExtendedSoftwareAdapter.onBindItem` tags it with the path, sets the default icon, then swaps in the real icon from the item or the drawable cache. `ApkManagerAdapter` shows the view in its three APK branches and hides it (visibility 8) in the final else branch. I'm renaming the field to `appIcon` because that is what it holds, and it matches `SoftItem.getAppIcon()`.

This is a pure rename. The resource id `item_icon` stays as it is, so layouts don't change. Since the field is public, every use has to move together or the build breaks. That means the declaration and `createViewHolder`, the bind in `SoftwareListAdapter`, all the `icon2` uses in `ExtendedSoftwareAdapter`, and the four visibility branches in `ApkManagerAdapter`. I still need to search the project for any other `icon2` on this holder type, since other subclasses may use it. The compiler will catch any I miss. Nothing about tags, default icons or visibility values should change. A test, if any, only needs to confirm that rows still show and hide the icon as before in each install state.